The loading dialog cache hands back a stale dialog when an activity is destroyed and recreated, or when two instances of the same activity are alive. The cached dialog stays tied to the old activity's context. Also, cancelling the dialog never fires the cancel listener. Each activity instance should get its own working dialog, and cancelling should notify listeners.

Right now getInstance keys sInstances by getLocalClassName and only creates a dialog when that key is missing. After a rotation or any recreate, the same class name maps to a dialog built with the dead activity as its context. Showing it then probably fails or leaks that activity. My fix is to record the owner through setOwnerActivity when I create the dialog. I also rebuild the dialog whenever the cached entry's getOwnerActivity is not the calling activity. I prefer this to keying by the activity object itself, because the name key is already used elsewhere and it still caps the cache at one dialog per activity class. The Javadoc needs updating to match.

The overridden cancel calls super.dismiss(), so any OnCancelListener set through cancelable handling is silently skipped. Switching to super.cancel() fixes that. The base cancel probably still ends in a dismiss, so sInstances.clear() still runs afterwards as before. A test should check that a recreated activity gets a new dialog owned by it, and that the same activity gets the cached one back. It should also check that cancel invokes the listener.